Parameter names in the client API declarations misstate what gets sent. In the phone interface, the body of addPhone is named customerId and the body of the label update is named label, yet each is a whole request body. The product catalog lookup has the same kind of naming problem. Names should say what is actually passed, so callers and maintainers are not misled.

In PhoneApi, addPhone takes a `@Body RequestBody` named customerId, and the call that updates a phone by phoneId takes one named label. Both parameters hold the full serialized request body, not a single id or label string. Retrofit binds by annotation, not by parameter name, so this is a naming fix only. Renaming both to request matches what they carry and changes no HTTP behaviour, headers or paths. The catalog service has the same problem: its getCatalogs parameters are named catalogId and locale, while the values forwarded to pmsApi are a mobile number and a customer id. Cached results are keyed by that first argument, so the KDoc about the null key should talk about numbers, not ids.

Renaming a Java interface parameter does not break Kotlin or Java callers that pass arguments by position. Kotlin callers of getCatalogs that use named arguments must be updated, though, and that still needs a check across the project. Tests should confirm that the catalogs cache stays keyed by the first argument, including null, and that a failure leaves the cache unchanged.